The view binding classes, starting with the one for the create-attribute screen, look up their views through R.ViewIds. Android's generated resource class places view IDs under R.id, so these references probably don't resolve and the bindings fail to compile. The same mistake runs through many binding classes: create-attribute, agency shipping, create shipping, the category screens, the chat list and others. I want every lookup to point at the correct ID class, so the project builds again and each binding finds its views. The missing-view reporting should behave as it does now.

In ActivityVcreateAttributeNewBinding.bind, each required view is fetched by setting id and then calling ViewBindings.findChildViewById(rootView, id). If a result is null, the code breaks out of the missingId block, so the error reports the first ID that was not found. The fetched views are btnCleanColor, btnCleanRef, btnSave, frColorId, frSystemRef, include66, ivAdd, rcvLanguage, tvColorId and tvSystemRef. include66 is then wrapped with TitleBarBackBinding.bind. The only problem is that every ID is read from R.ViewIds rather than R.id, where the resource compiler puts view IDs.

The fix is to change each R.ViewIds.x to R.id.x and leave the resource name exactly as it is. I won't rename any IDs to make them look consistent. Some resource names don't match their field names, such as fr_return, fr_search and fr_top in the sibling bindings. Those names have to stay exactly as the layouts declare them. I'll keep the declared types, the null checks, the break-out order and the TitleBarBackBinding wrapping unchanged. That way the first-missing-ID behaviour and the ClassCastException on a wrongly typed view stay the same. I considered adding some alias class called ViewIds, but it would only hide the real mismatch, so I'm not doing that.

Many binding classes share this pattern, so I'll change all of them in the same pass and then search the project for any remaining R.ViewIds references. I still need to check the rest of bind, past tvSystemRef, for more lookups. For testing, the first check is that the module compiles. Beyond that, inflating each layout and calling bind should return a non-null binding with every field filled in. Removing one view from a layout should produce the missing-view error naming that view's resource name.